SelectionEnterTransition and SelectionReturnTransition are near-identical copies. The enter one repeats the same property keys, value capture, RectMorphDrawable setup and animator assembly, differing mainly in running the corner-radius morph the other way and in how the children animate. Any fix or tweak to the shared morph has to be made twice and can drift. I want the enter transition to reuse the return transition's logic and supply only what differs. What users see must not change: return still morphs dialog corners to a pill with children fading out, and enter still grows a pill into the dialog with children fading in.

Today SelectionReturnTransition extends ChangeBounds. It captures "rectMorph:color" and "rectMorph:cornerRadius" for both ends. The start radius comes from R.dimen.dialog_corners and the end radius is targetView.getHeight() / 2. In createAnimator it loops over the end view's children and runs a fire-and-forget ViewPropertyAnimator on each one, fading it out and dropping it by a third of its height over 50 ms. SelectionEnterTransition carries its own copy of PROPERTIES, getTransitionProperties, both capture methods and createAnimator. The only real differences are the swapped radius sources and the child animation.

I plan to make the return transition the base class and open it up with small protected hooks. startCornerRadius and endCornerRadius will hold the two radius expressions it computes today. animateChild(container, view) will hold the per-child animation. The capture methods and the child loop will call these hooks, so the return transition behaves exactly as before. Another option is a direction flag passed to a shared class. I prefer template hooks because each subclass then states its own behaviour, and the existing class keeps its constructor and callers. With the hooks in place, the enter class can drop almost everything and extend the return class.

In the enter subclass, the radius overrides must call super.endCornerRadius and super.startCornerRadius. A plain call would dispatch back to the subclass's own override and recurse. The values stay as they were: the enter start is half the height measured at start capture, and the end is the dialog corner dimension. The enter class still needs its own animateChild so children fade in rather than out. I need to check that the override keeps the old enter timing and interpolator, because the hook only passes the container and the child. It also matters that the 300 ms set duration and the colour handling now come from the base class, so the enter path should use the same values its old copy used.

A test should capture values on views of known height for both transitions. For return, the start radius should be dialog_corners and the end radius should be height/2. For enter, it should be the reverse. It should also check that the return transition's children still end at alpha 0 with translationY of height/3, and that the enter transition's children still animate in.